Every place that builds a button through ButtonFactory has to cast the result to AbstractButton by hand, even though it passes the button class it wants, such as JButton.class. The casts add noise to each button in the point-pick panel and hide type mistakes until runtime. The factory's result should already have the requested button type, so callers can assign it directly without casting.

In the point-pick panel, each of the four buttons is built only when its state is not ButtonState.HIDDEN. Each one goes through new ButtonFactory(Messages.DEFAULT, a Messages, icons from ButtonFactory.loadIcons, 16, the state, true, JButton.class), and the result is cast with (AbstractButton) before being stored in firstButton, secondButton, thirdButton or fourthButton. The cast is needed because the factory call chain probably returns a general type and does not keep the Class argument's type. The better fix is to make ButtonFactory generic over the button class, for example with a type parameter bounded by AbstractButton taken from the Class<T> argument, so the final build call returns T. Keeping the casts and only adding helper methods would leave the unchecked conversion spread over every caller.

In this file the only change is dropping the four casts. The assignments then compile only if the factory's result can be assigned to the field types, which probably are AbstractButton or something wider. The ButtonFactory class itself, and any other callers that cast or pass other classes such as toggle buttons, still need a look and an update. A test should build a button with JButton.class and check that the result is a JButton without a cast, and check that HIDDEN state still leaves the field unset.